When an employer deletes resumes in the enterprise resume management screen, a failed delete gives no feedback. The loading dialog closes and nothing else happens, whether the server returns a non-success code, sends an empty body, or the request fails outright. Users end up thinking the delete worked. Every failed delete should show a brief "删除失败" message so the user knows it did not go through.

The delete callback already calls onDialogEnd on both the response path and onFailure, so the dialog never hangs. In onResponse, response.body()!! throws on a null body, and the empty catch swallows the exception. A code other than "200" falls through the if without doing anything. onFailure only closes the dialog. Only the success branch does something visible: it sends the "refresh_homepage_data" event. So there are three silent failure paths.

I'll show a short Toast with "删除失败" on each of them: an else branch on the code check, inside the catch, and in onFailure after onDialogEnd. A plain Toast keeps it light and needs only one new import; a dialog would be heavier than this feedback warrants. The Toast uses this@EnterpriseResumeManagementActivity as context, because this inside the anonymous callback is not the activity. The success path stays as it is, and I'll update the comment about the null body. A test should check that success sends the event with no toast, and that a non-"200" code, a null body and a network failure each show the message once and send no refresh event.